The Alexa linking screen still requests the Alexa authorization URL and submits the Amazon authorization code through the old ApiHelper singleton. Other screens, such as login and registration, already send their user requests through UserRequestManager. Alexa account linking should use the same user request manager, so that both Alexa requests share its state. Their endpoints, parameters and result handling should stay the same.

AlexaActivity makes two requests. One fetches the Alexa URL through "/api/thirdDevice/apptoapp/getAlexaUrl" with AlexaCallbacks tagged 1. The other posts "awsAuthorizationCode" with callbacks tagged 2. Each takes a singleton from ApiHelper.getInstance() and passes it into the OooO0o_2 helpers, OooOo0 and OooOo0O, with 5 as the argument that builds RequestParams. The neighbouring files move request and session handling onto app.callback11 classes: UserRequestManager, DeviceManager and AppConfig2. This screen is the one still on appcore.ApiHelper. I swap the import and both getInstance calls to UserRequestManager and leave the local variable name alone, to keep the change small.

I am not adding a wrapper or keeping ApiHelper as a thin alias. That would leave two entry points for the same requests. I still need to confirm that both OooO0o_2 helper methods accept a UserRequestManager. If they are typed to ApiHelper, they need changing as well. The URL construction from AppConfig2.userId and the callback tags do not change. A test should check that both Alexa requests still hit the same paths with the same parameters, and that tag 1 and tag 2 callbacks still go to the URL handler and the code handler respectively.